The content holders for composables such as DigitsInput, LabeledTextField, ListItem and IconLabel are typed against a project-local two-argument function interface and an unclearly named modifier type. They also compute changed flags through a helper whose name is unclear. Because of this they do not fit where Compose expects a plain Kotlin two-argument lambda taking a real Modifier, and the flag handling is hard to read. They should use the standard types, with each wrapper's current flag values left exactly as they are.

DigitsInputContent stores the DigitsInput arguments and implements TwoArgFunction. In invoke it checks that changedArg is an Integer and calls f1_2.d(1), so the flag value always comes from the constant 1 and never from the mask given at construction. It then forwards the stored fields plus flags to DigitsInputKt.DigitsInput. The modifier field and the constructor parameter use androidx.compose.ui.g_2, a type whose name is unclear. Other code that needs a Modifier or a Kotlin Function2 cannot take this object directly.

I am switching the class to implement kotlin.jvm.functions.Function2 and retyping the modifier as androidx.compose.ui.Modifier. I am also routing the flag computation through a single clearly named helper, Lowered.updateChangedFlags, instead of calling f1_2.d directly. Keeping TwoArgFunction and adding an adapter would add a layer without making any call site clearer. The argument to the helper must stay exactly as it is today. Here that is the constant 1. In InputContent it is this.changed | 1, and in i1_2 it is k | 1 in the first branch and the constant 1 in the other. Unifying these would quietly change what each composable receives. InputContent, LabelWidget, i1_2 and StyledComposableLambda get the same treatment, and the casts in LabelWidget and i1_2 change from k_2 to Composer. Whatever constructs these holders probably also needs a check so that it passes a Modifier.

A test should invoke DigitsInputContent with a Composer and any Integer. It should assert that DigitsInput receives the helper's result for 1 no matter what changed value was passed at construction, and that flags is passed through unchanged. It should also confirm that a non-Integer changedArg still fails the cast, and that a null one still fails on getClass.